The Event entity refers to its base class, serialization annotation and null-check helpers through short, unclear names. This makes it hard to tell which Gson and Realm features it actually relies on. Its id also isn't declared as the Realm primary key, so stored events can't be looked up or updated by id. The same applies to DoujinNews, DoujinBook and EventVersion. I want Event to read against the real Gson, Realm and Kotlin runtime types and to have id serve as its primary key. JSON keys, field names and getter/setter behaviour must stay as they are.

Today Event extends bn and implements z. Every field carries @c_2(a = "..."), and the accessors call j.b in two shapes. The one-argument form fires in getters when realmGet$ returns null for id, href, reward, img, subject or summary. The two-argument form checks the incoming value in setters with the "<set-?>" label. Companion has a constructor taking a g that it ignores. None of these names says what it is, so anyone reading the entity has to guess that c_2 is the JSON-name annotation, bn is the Realm base object, and j.b is either a throw on uninitialized access or a parameter null check. That guessing is the problem. The other gap is that nothing marks id as a primary key.

My plan is to spell these out with their library names. c_2(a = ...) becomes @SerializedName(value = ...) with each key string kept exactly, including the odd ones: "expried" for expired, "istop" for top, "hnum", "num", "fnum", "cnum", "rem" and "ver". bn becomes RealmObject. g becomes DefaultConstructorMarker. In getters, the one-argument j.b becomes Intrinsics.throwUninitializedPropertyAccessException. In setters, the two-argument form becomes Intrinsics.checkParameterIsNotNull. The getter and setter bodies keep their shape otherwise. I'll keep z as the implemented interface and leave the io.realm.internal.m import alone, since I'm not sure what they resolve to. The sibling DoujinNews did get its interface spelled out, so z probably deserves the same treatment later, but I won't guess at it here.

I'm putting @PrimaryKey on id rather than on some other field because id is the only field the server guarantees identifies an event. EventVersion is different: it has no id, so its key goes on type. I considered leaving keys off and deduplicating in query code. That would spread the rule across callers, and Realm's update-by-key path probably needs the annotation anyway.

Adding a primary key changes the stored schema. Existing databases probably need a schema version bump or a migration, and I still need to check how the Realm configuration handles that. Duplicate ids already on disk would make such a migration fail, so that path needs a look too.

There are edge cases to keep in mind. id is public, so direct assignment skips checkParameterIsNotNull and the realmSet$ accessor. A primary key written that way on a managed object probably won't behave as intended, and callers assigning id directly should be reviewed. The getters still throw when realmGet$ yields null, which matches current behaviour for unset String fields. Primitives like expired still default to 0, and hot and top still default to false. I'm also keeping the class comment accurate about keys: it should now mention SerializedName, and keys must not drift when fields are renamed. Two doc comments still refer to j.b and to a "g argument". They should probably be refreshed to match, but that is wording, not behaviour.

A test should deserialize a JSON event with Gson. It should check that "expried" lands in expired, "istop" in top, and "ishot" in hot, and that a key like "isTop" does not set top. It should store two events with the same id through an update-style insert and assert that only one row remains, holding the later values. It should also check that getId on a fresh instance throws the uninitialized-property exception, and that setId rejects null. The same checks are worth repeating for DoujinNews, DoujinBook and EventVersion's type key.